In the "my plug-in packages" list, tapping to enable or disable a package sends a request, and the reply then marks whichever package sits at that row position when it arrives. If the list is refreshed or reordered while the request is pending, the wrong package gets flipped and logged, or the row may no longer exist. The reply should always update the package the user actually tapped. The other plug-in lists have the same problem.

Right now the click listener in MinePlugPackageAdapter reads `plugs.get(position)` to get the id it sends to `plugPackageDisable` and `plugPackageEnable`. The success callbacks read it again to log the id, and on `result == 0` they call `((PlugPackage) getItem(position)).setUsed(0 or 1)`. The callbacks run after the network round trip. By then the adapter's list may have been replaced, for instance by another screen reacting to the `sendBroadCast()` refresh or by a reload. Then `position` points at a different package, or past the end of a shorter list. That probably throws from inside the try block, and I still need to check what that block catches. Because of this, the local state and the list can disagree with what the server just changed.

The fix is to use the row's package object, `plug`, for the request id, the log line and `setUsed`, instead of looking up by index again. The listener is rebuilt on every bind, so `plug` is the package the row showed when it was tapped. If that package has since left the list, setting its flag does no harm, and `notifyDataSetChanged()` still redraws whatever list is current. PlugAdapter and MinePlugAdapter index the same way, so they need the same treatment. A test should start an enable or disable, swap the adapter's data before the reply arrives, and check two things: the tapped package's `used` changes, and the package now at that position is left alone.